The e-commerce screens still use resource names left over from older naming schemes: layouts and strings prefixed "h5_", and a few "h4_" ones. These names no longer fit the module. The layout, string and id names should follow one consistent convention across the activities and adapters, so they are easier to find and maintain.

ECDetailCommentActivity currently inflates R.layout.h5_detail_comment for its screen and R.layout.h5_comment_item for each row of its comment adapter. It sets its title from R.string.h5_comment_title. The ec_title and ec_back ids it uses already follow the newer scheme. I am renaming the resources: the layouts become ec_detail_comment and ec_comment_item, and the title string becomes comment_title. Layouts take an "ec_" prefix, and strings drop the prefix entirely. That matches what MyOrdersActivity, ECInfoDetailsActivity, ECShopsDetailsActivity, LoginActivity and FeedbackActivity get at the same time. Behaviour should not change; only the resource references move.

The XML files and the string entry have to be renamed to match. Otherwise R fields go missing and the build fails. That makes compilation the main check. I still need to confirm that the layout files are renamed and that comment_title exists in every values folder, including translations. It is also worth confirming that any view ids inside ec_comment_item still match what getView looks up. A test that opens the comment screen and shows its title and a row should be enough.